In the liker list of a feed item's favorites screen, a recycled row can keep showing the previous liker's distance or address when the new liker has none. Rows without a distance or location should show nothing, so no one sees misleading information about another user.

In FavoriteAdapter's getView, the liker's address is set on tvAddres only when a location exists; otherwise only imgLoc is hidden. The distance is set on tvLocation as the raw value plus "km " only when a distance exists, and there is no else branch for it. Because ListView hands back convertView, a reused row keeps whatever text the last liker left in those fields. The fix is to clear both TextViews with an empty string in the else branches. I prefer this over hiding the views, because an empty string matches how the fields read when nothing was ever set, and it keeps the visibility handling as it is.

To pin this down in FeedTest, I give me and fan 10 the same latitude and longitude so the first liker row shows "0.0km ". Then I call getView for position 1 and pass in that first row as convertView. That liker has no distance, so I assert that Tv_Location comes back empty.